The media test host keeps its own polling helper for waiting on asynchronous playback state. The app-wide test host already provides a way to assert a condition eventually. Media tests should use that shared mechanism, so there is one waiting idiom across the test suites instead of a duplicate.

Right now MediaTestHost.awaitUntil idles the Robolectric main looper and checks the condition. If the condition fails, it sleeps 50 ms and tries again, up to 100 times, and then returns a Boolean. Callers wrap that result in assertTrue. PlaybackJobsTest uses it to wait until the media controller has a current media item, which is set by work on IO threads that takes real time. AppHost.assertEventually takes an expected value and a lambda and does the same kind of waiting while asserting for itself. The media copy is redundant, and it hands failures back to the caller as a bare Boolean.

I plan to delete awaitUntil, together with the Looper and shadowOf imports that only it needed. Both PlaybackJobsTest call sites will switch to AppHost.assertEventually(true) { ... }. I still need to confirm that assertEventually idles the main looper and allows enough real time for the IO work, otherwise these tests will become flaky. The tests themselves should still show that the controller's current item appears, and that its mediaId matches the expected one for media 7.